Daily step rows are synced to the cloud through FitDataManager, but nothing checks how the upload behaves. We need a guarantee that a daily row is sent exactly once even when syncing is triggered repeatedly. The uploaded payload should already show the row as synced and carry the correct step count, and the local record should end up marked as synced. Without this, repeated syncs could duplicate cloud records or leave local and remote state disagreeing, and a regression would go unnoticed.

The manager stores daily step data with setFitDaySteps and pushes it with syncFitDaySteps. The uploaded row goes into a UIKIFITDATA object, with the rows serialised as a JSON array string under json_data. The risk is in the ordering. If a row were uploaded before its isSync flag is set, the cloud copy would still claim to be unsynced. If the flag were not persisted locally, a second sync call would upload the same day again. No production code changes here. What I want is a regression test that pins the intended behaviour, so any future reordering inside the sync path fails loudly.

The test initialises AVOSCloud against the Robolectric application. It stores one day with 1200 steps, calls syncFitDaySteps twice, and then queries UIKIFITDATA. It asserts that exactly one object exists, which catches a duplicate upload on the second call. It parses the first entry of json_data and asserts that isSync reads "1" and steps is 1200. That confirms the flag is set before serialisation and the data is intact. Finally, it asserts that queryFitDayDataList reports isSync as 1 locally. The local value is an integer while the uploaded value is the string "1". I assert each in its own form rather than forcing them to match. I still need to confirm which positional argument of setFitDaySteps controls the initial sync state, so the row really starts out unsynced.

The import block needs tidying. assertTrue is unused and goes. RuntimeEnvironment moves in with the other Robolectric imports. The test also needs the AVOSCloud, AVObject and AVQuery imports plus org.json's JSONArray and JSONObject.